The request writers use a mix of method names for the same things: writeLongIfSet, writeBooleanField, writeBuffer, and several names for the output stream and the entry point. Callers should use one consistent set of writer names, so the engine call classes read the same way and are easier to maintain.

SnapshotCall builds two engine requests through EngineAdapter. For call 1031 it writes start as field 1, the clamped window in seconds as field 2, and the package codes as field 3. For call 1045 it writes the package codes first, then start and the raw window. Both use writeLongIfSet. The writer is being moved to shorter names across the code base: writeLong, writeBool, writeMessage, and a single target stream. In this class that only means switching the four writeLongIfSet calls to writeLong. The writeLongArray calls and the existing use of writer.target stay as they are.

The wire format must not change. A comment elsewhere still says a field is "written only when set", so writeLong probably keeps the old skip-on-zero behaviour. I still need to check that in the adapter. If it does not, a zero start, a window under 1000 ms (which becomes 0 after division), or a zero raw window would start putting bytes on the wire. Every other caller shown switches too, and the remaining callers elsewhere have to be renamed in the same pass. A test should compare the exact request bytes for 1031 and 1045 before and after, including the zero and negative-window cases.